In the new-mobile confirmation screen, a local variable has a misspelled, oddly cased name (errorMSg). It makes the code harder to read and search. Rename it to conventional camelCase, with no change in what the user sees when the captcha field is left empty.

When the confirm button in ConfirmNewMobileActivity is tapped, the handler reads the SNS code from mCNCheckSnsCodeInput and the mobile number from mCNMobileInput. If the code is empty, it loads the cnloginsdk_input_captcha string into a local named errorMSg, shows it in a short Toast, and returns. The logic is fine. The name is the only problem: the stray capital S breaks camelCase and makes it easy to miss when searching for errorMsg.

The variable is local and only used in the next line, so renaming it to errorMsg touches two lines and changes nothing else. The same kind of cleanup is going into SwitchCompanyActivity, where adapater becomes adapter. I'll leave the flow alone, including inlining the string into the Toast call, to keep this a pure rename. Behaviour does not change, so no new test is needed. At most I'd check that an empty captcha still shows the same toast and stops there.